Logging in before the app has counted a first start is broken. The server's answer is never checked: a wrong password still opens the personal or company information page, and the user's details, such as the user id, are never saved. Separately, the phone number and password are always kept for automatic login, even when "remember password" is not ticked, so the next start logs in without asking. A failed login should always show the server's message. A successful first login should save the user and then open the right information page. Without "remember password", nothing should be kept and the next start should show the login page.

Right now the login handler reads the "count" shared preference before it checks the answer. When it is 0, the handler builds an intent from the stored "usertype" preference and opens InformationActivity or CompanymationActivity. It never looks at errorCode and never calls setData. That is why a wrong password still gets in on first use. It is also why userid and the other fields from the answer are never stored. The usertype it relies on is whatever an earlier session left behind, which may be empty or stale.

I want the handler to check errorCode in every case. On "0" it calls setData, and otherwise it shows eMsg in a toast. The first-use decision then moves into setData. setData already sends users with an empty or "null" username to the information page that matches their usertype, so I add "count is 0" to that same condition. This keeps the first-login routing in one place and uses the usertype that has just been parsed, not the old preference. I prefer this to keeping a separate count check in the handler that calls setData and then navigates again, because that would start two activities.

The second problem is in setData. It writes USERTYPE, USER_NAME and PASSWORD through Preference outside the block that saves into the userInfo editor. That block is probably the remember-password branch. The start-up path probably logs in from USER_NAME and PASSWORD, so it logs in automatically even when the box was not ticked. I move those three writes inside the block. In the other branch I remove USER_NAME and PASSWORD, so nothing left from an earlier session can trigger an automatic login. Other code that reads USERTYPE or these values when the box is unticked still needs a look.

Tests should cover these cases. On first use, a wrong password shows "用户名或密码错误" and starts no activity, and the right password then opens InformationActivity with userid saved. If the user logs in without remembering, PASSWORD reads empty and the splash screen goes to LoginActivity. The existing remembered-login test now has to set ISCHECK to true first.